The archive-window calculation in ArchiveChecker calls DateTime through short, unclear method names. That makes the logic for where an archive starts hard to read and to check. These calls should use the readable date-time API, and the computed window must stay exactly the same.

The code takes the current time as a DateTime. If the channel's recording buffer length is non-zero, it moves that time back by that many seconds, using a chain of calls with unclear names (e0, k, F, y). It then takes the later of that result and getArchiveAvailableFrom. When archiveDays is positive, it subtracts archiveDays times 86400000L from now through P and again takes the later value. The arithmetic looks right; the problem is only that nobody can tell what these names do. I read them as withMillis, getChronology, seconds, subtract and minus, and I write them that way.

I could shorten the buffer case to minusSeconds. I keep the chronology seconds-field subtraction instead, so the steps match today's code one for one and nothing changes in behaviour. TimeCheck needs the same treatment, where y becomes isBeforeNow, and other callers probably need a look too. Tests should pin down three cases: the buffer case returns now minus buffer seconds unless getArchiveAvailableFrom is later; seven archive days subtract 604800000 ms in long arithmetic; and a zero buffer leaves now unchanged.